Tapping a row in the logins list sometimes opens the logout or login screen for the wrong provider, or crashes, when the list changes or the row is rebound before the extractors finish loading. A tap should always act on the provider the user actually tapped.

Right now click() creates an ExtractorInstance and, only inside onExtractor, calls getBindingAdapterPosition() and looks up mLoginsData. Extractors arrive asynchronously, so by then the ViewHolder may have been recycled and rebound to another row, or detached. In that case the position points to a different LoginsData, or it is NO_POSITION. NO_POSITION is -1, and passing it to mLoginsData.get() probably throws. Either way the fragment opens for the wrong item or the app crashes.

The fix is to read the position at tap time, bail out if it is NO_POSITION, and capture the LoginsData in a final local that the callback uses. I prefer capturing the data object over capturing the position, because the list itself may shift before the callback fires. A test should tap a row, rebind or reorder the holder before extractors arrive, and check that the fragment gets the originally tapped LoginsData. It should also check that a tap on a holder with no position does nothing.